The Arabic language tests in the account jobs suite check the wrong thing. They assert that the layout direction is right-to-left, or compare a toast against a string resolved through the test's own context. Neither shows that the user actually sees Arabic text. The tests should prove that the login screen, the driver home screen and the "already current language" toast display real Arabic strings after Arabic is chosen.

Today the Arabic login test checks that the LoginActivity configuration reports View.LAYOUT_DIRECTION_RTL. The restart test makes the same check on MainScreenDriversActivity. A layout direction flag does not prove that the locale was applied to resource lookup. Under the test runner it may be set or unset for reasons unrelated to the app's language switching, so I don't trust it to catch a real regression. The company-side check has a different weakness. It compares latestToast() against string(R.string.arabicCurrentLanguage). That helper probably resolves through the test application's context and locale, so the assertion can pass even when the toast shows in English or fails in Arabic for reasons that have nothing to do with the toast.

I'll assert on literal Arabic text that the user would read. On the login screen, R.id.createAccount_Tv should read "إنشاء حساب". On the driver home, the first page title from the R.id.viewPager adapter should start with "المتاجر". I use a prefix check because the title may carry extra content such as a count. The toast should equal "العربية هي لغة التطبيق بالفعل". Hardcoding these ties the tests to the current Arabic translations, which is the intent. I need to confirm they match the Arabic resource values, and the ViewPager import has to be present. The existing Conex and +20 checks stay as they are.